Some games supply their own image streams, and those streams often implement only read(), so available() always reports 0. Loading an image from such a stream yields incomplete or empty data and decoding fails. Image creation should read every stream through to its end, whatever available() reports.

Today the copy loop in Image keeps reading only while stream.available() > 0. It trusts available() as a "more data" signal, but that method is only an estimate. A bare InputStream subclass that overrides read() alone inherits a default that returns 0, so the loop never runs and createPNG gets only whatever was written before it. Passing stream.read(buffer) straight into write is also fragile, because a -1 return would be used as a length. I'll loop on read(buffer) until it returns -1 and write exactly len bytes. That is the standard end-of-stream contract and needs no guess about what is buffered.

In the path-based overload, the stream is closed only when createImage returns normally. I'll move the close into a finally block so a decoding exception doesn't leak it. Manager.readFully has the same available() loop for media, so it gets the same fix. A test should hand createImage a read()-only stream over a small PNG and check a known pixel's RGB.